The update download notification code compares the SDK level against the bare number 26 in two places. Readers have to remember which Android release that is. The checks should say the release by name, so the notification channel logic is easy to read and to keep consistent. Behaviour must not change.

In UpdateInfoService, the download notification path checks Build.VERSION.SDK_INT >= 26 twice. The first check creates the NotificationChannel on a lazily obtained NotificationManager. The second picks the Builder constructor that takes a channel id over the one that does not. The number works, but it hides the fact that channels arrived with Oreo. I use Build.VERSION_CODES.O, a constant the platform already provides, instead of adding a local constant or a helper. Its value is 26, so the comparison and its bound stay exactly the same. That includes devices at exactly API 26.

Both checks have to change together, or one of them still reads as a magic number. The same bare-number cleanup is going on elsewhere, for the M, LOLLIPOP and P checks and a setResult(-1) that becomes RESULT_OK, so this file should follow that style. Because nothing changes at runtime, a test only needs to confirm that the channel is still created and the channel-aware builder is still used on API 26 and above, and that the old constructor is used below it.